The splash controller no longer builds. It refers to a `feedRoot` view on the main page binding and a `splashRoot` view on the splash binding, and neither name exists in the current layouts. It also imports a disposal utility and an observer class from app packages that are gone. Showing the splash, hiding it and posting the finish event all depend on these references, so the splash flow is broken. The controller should compile again against the current layout bindings and the RxJava disposal types, with its behaviour unchanged.

Today `SplashController` hides the main content by reaching into `mViewBinding.feedRoot`. In `finishSplash` it makes that view visible again and hides `viewBinding.splashRoot`. It posts `SplashTask(0)` on `feedRoot`. It keeps `pendingDialog` typed as an app-level `ConsumerObserver` and disposes it through `DisposableUtil`. These names probably stopped matching once the layouts and the observer plumbing moved on. The main page binding now exposes the content view as `contentLayout`, and the splash layout's root is `container`. The pending work is now an RxJava single subscription.

I will point every former `feedRoot` use at `contentLayout`. That covers the hide in the show path, the show in `finishSplash` and the `post` target for `SplashTask`. I will point the hidden splash view at `container`. For the pending observer I will use `ConsumerSingleObserver<*>` and dispose it with `DisposableHelper.dispose`. These are RxJava's own types, and whatever creates the dialog subscription most likely produces one. Keeping a local wrapper would only add another layer to maintain. The star projection lets the field hold an observer of any element type. I need to check that the assignment site, probably in another file, now stores a `ConsumerSingleObserver` and not the removed type.

The visibility pairing with `VdsAgent` stays, as does the choice to only hide the splash view and not remove it. A null `pendingDialog` remains a no-op thanks to the safe call. A test should cover two paths. Showing the splash hides `contentLayout`. Finishing it restores `contentLayout` to VISIBLE, sets `container` to GONE, disposes any pending observer, and posts the finish task.